The item adapter for the comment/image list no longer builds, because the generated binding for its item layout has changed. The delete icon, the nested image list and the item view-model variable now have different generated names and a different accessor. The adapter needs to compile against the current binding while the delete confirmation and the nested image list keep working exactly as they do today.

Today, in `ItemBindingAdapter`, when the item is selectable, a debounced click goes on `imageView28`. The handler reads the position from the binding's `itemViewModel` at click time, falling back to -1, and then opens an `AlertPopup`. When the item has images, `rvImageList` is made visible and gets an `EventCommentListAdapter` over `R.layout.item_added_image`. At the end, `itemViewModel` is assigned on the binding. The binding for this layout now exposes the delete icon as `iconImage` and the list as `listView`. The variable is reached through the field `mItemViewModel` and the setter `setItemViewModel`, and the property-style access no longer resolves. Other screens are moving to their own renamed bindings at the same time.

I only rename the references. The ordering stays as it is: the listeners are attached first and the view model is assigned afterwards, so the click still reads whatever view model is bound when it fires. Reading `mItemViewModel` directly follows from the generated class, though I should confirm it is reachable from here. The -1 fallback and leaving visibility unchanged when there are no images also stay as they are. A test should check that a delete click reports the bound position and that the nested list appears only for items with images.